On the genre settings screen, the running row counter that picks each genre's default colour has the same name as the local value used when a genre already has a stored colour. Readers cannot easily tell which one a line refers to, and one careless edit could give every row the wrong default. The two need clearly distinct names, with no change in behaviour.

initRow keeps a field called position that starts at 0 and goes up by one at the end of every call, including for rows that already have a stored colour. When a genre has no stored colour, the else branch selects that index in the spinner and saves adapter.getItemColor at the same index, so row N defaults to the colour at adapter position N. The stored-colour branch also selects something called position, which is probably a local for the stored colour's adapter position. Which one each line uses then depends only on Java scoping. If that local were ever declared outside the if, the else branch would quietly pick it up, and the defaults would stop following row order.

I am renaming the field to rowIndex and using it in the else branch and the increment. I am leaving the stored-colour branch's position alone, so it still means the stored colour's position. The header comment needs the new name too. The local could be renamed instead, but the field is the row counter, so its name is the one that should say so. A test should check that a genre without a stored colour at row N gets the colour at adapter position N and has it saved, even when earlier rows had stored colours.